The gateway screen in the home module no longer compiles against the updated shared helpers. It still uses the old style everywhere: a stale base-activity import, the familyUUID property on SpHelper, showTip and showContentWithJuge called as free functions taking the view as an argument, and the roomName property on the device data. The screen should build again and behave as before: the same titles, status-view handling, and navigation to child devices with the current family. The sibling gateway and setting screens need the same fix.

Right now this activity extends Hilt_GateWayActivity, yet it still imports BaseActivity, which it no longer needs. Its item click passes SpHelper.familyUUID to goDeviceActivity. On the error observer it calls showTip(it, binding.multipleStatusView). After the sub-device list loads it calls showContentWithJuge(binding.multipleStatusView). It sets the action bar's second title from it.roomName. The shared APIs have moved to extension-style and getter-style access. Probably the base helpers and models were converted or renamed, so these call sites no longer resolve.

I'll follow the same pattern the sibling activities use. The error becomes it.showTip(binding.multipleStatusView). The content call becomes binding.multipleStatusView.showContentWithJuge(). The room name comes from it.getRoomName(). The family id comes from SpHelper.getFamilyUUID().orEmpty(), and I'll drop the BaseActivity import. I could keep local wrappers that keep the old names, but that would hide the migration and drift from the other screens. So I'll change the call sites directly.

The one behavioural edge is the family id. getFamilyUUID() is evidently nullable, or GateWayAirconActivity wouldn't add orEmpty(). So a missing id now reaches goDeviceActivity as an empty string rather than null. I still need to check how goDeviceActivity treats an empty id. The online and offline title logic, the sub-device count, and the empty-state branch stay as they are. A test, or at least a manual check, should confirm the error tip shows, the content view appears when there are sub-devices, and the room name appears as the subtitle. It should also confirm a tap on a child device passes the stored family id.